Every list screen and record fragment has to cast the inherited `mBinding` to its concrete binding class before it can reach `lEmpty`. That boilerplate is repeated everywhere, and a wrong cast only fails at runtime. Subclasses should reach the empty-tip view directly and be type-checked by the compiler.

Today `KeyNodeActivity` extends `BaseListActivity` and hides the empty tip by writing `((ActivityListLayoutBinding) mBinding).lEmpty.hideEmptyTip()`. That means `mBinding` is probably declared with a generic or base binding type, so each subclass has to know and cast to the layout's generated binding. The same cast to `ActivityListLayoutBinding` appears in the daily, weekly and external-units activities and in `ChooseDivisionEngineeringActivity`. The record fragments repeat it with `FragmentTourRecordBinding`.

Casting in one more helper method would only move the boilerplate around. I would rather have the base classes declare `mBinding` with the concrete binding type. `BaseListActivity`, `BaseRecordFragment` and `BaseRecordFragment_v2` need to change for that. I still need to check that every subclass of each base really inflates that layout. Once the base is typed, each subclass drops its cast and the now-unused import. Behaviour stays the same: the same `hideEmptyTip` and `setEmptyTip` calls run with the same strings. The real check is that everything compiles with no casts left.